When drawOutlinedString is given a style of -1, it should draw no outline. Today it ignores the style argument and always draws the full outline, so callers cannot turn the outline off. The value passed should control what is drawn.

In Painter's outlined-string method, the comment says style 0 means a full outline, -1 means none, and other values mean a single shadow offset. The flags local that the drawing logic reads is hard-wired to 0, though, so every call gets the full outline. With -1 the border colour still appears at the four 1-pixel offsets. The fix is to start flags from style, not 0, so the existing branches see the caller's choice. I'd rather do that than add a separate early return for -1, since the drawing code probably already branches on flags. I still need to check that the -1 path skips setColor(borderColor)'s drawing work and still leaves the current colour as textColor, as the comment says.

For the test, I fill a black image, then draw "HH" with red text and a blue border at style -1. I then check that no pixel has any blue component. This pins down that -1 draws no outline. I don't assert anything about shadow offsets here.